HTTP status checks across the consultation flow and the user network layer compare against bare numbers such as 204 and 404. That is scattered and easy to mistype, and callers need comments to explain what a number means. The checks should use named, shared status values, so the intent is clear and the values come from one place. Behaviour must not change.

In ClinicasRepository, two fallbacks key on `it.networkError().code == 204`. In the first, a 204 from the first clinic lookup falls back to `getClinicasRedeApoio`, unless `type.teleconsulta` is set, which re-emits the error. That branch has to stay ahead of the 204 check. In the second, a 204 falls back to `getClinicasRedeCredenciada`. Many viewmodels in the flow use the same literals, as does the intro interactor and UsuarioNetwork on the Java side, usually as 204 or 204/404 meaning "empty". I'll add a shared constants holder in the core network package with named no-content and not-found values. It has to be a compile-time constant usable from both Kotlin `when` branches and Java `==`, and it must keep those exact numbers. Then I swap each literal for the constant.

A local private constant per file would just repeat the problem, so one shared definition is better. Order of the `when` branches stays as is, so teleconsulta still never falls back. Since this is a pure rename, existing tests should pass untouched. Worth confirming that a 204 still triggers each fallback and that teleconsulta still propagates the error.